The launcher run that prints what the first screen shows waits about five seconds, yet lists that load after a short delay still come out empty. The paused main looper's clock never moves during the wait, so delayed loads never fire. The run should show the screen as a device would after that time, with lists filled.

Right now RunApp builds the launcher activity, then calls AppTestSupport.waitUntil with a condition that only checks the wall clock against a deadline five seconds out. Under Robolectric's paused looper mode the main looper's virtual clock stands still unless a test moves it. Anything the app posts with a delay therefore stays queued however long the real wait lasts. That includes each list's first load, which runs a second after its refresh starts. The dump of screen texts then shows empty lists.

I'll have the polled condition itself move the clock. Each poll calls shadowOf(Looper.getMainLooper()).idleFor with a small step of 20 ms and then checks the deadline. Virtual time then keeps roughly in step with real time, and delayed posts run in order, much as on a device. That takes imports for shadowOf, Looper and Duration. The new activity tests settle their lists the same way with a 100 ms step. A single big idleFor would skip the real waiting, and probably also the network replies the backend replacement answers on other threads. A run of the launcher should now list the rows of the first list among the printed texts.